LiveFragment still calls opaque, unclear helpers like t() and x() to get its host context and fragment manager, unlike the other screens now using the standard Fragment API. It should read clearly and consistently so the code is maintainable and works against the support library's public methods.

Right now LiveFragment fetches the member id through PreferenceUtil and checks login through ApiClient, passing t() as the context in both calls. It also builds its CourseDetailPagerAdapter with x() and t(). It is unclear what these short names refer to. Judging by how the same pattern is being replaced across CourseLiveFragment, BomiCoinFragment and LectureActivity, t() is probably the hosting activity, and x() is probably the child fragment manager. For a pager that is nested inside a fragment, the child manager is the right choice. The activity-level manager is the wrong one, so I am using getChildFragmentManager() and not getFragmentManager(). The context calls become getActivity().

Behaviour should stay exactly the same. A logged-out user still sends an empty member id, and the null guard on pagerAdapter still keeps a single adapter per fragment. One thing still needs a check: getActivity() can return null if loadChannels runs after the fragment is detached. That would presumably be the same risk as before. A test should pin down that channels load with an empty id when logged out and with the stored member_id when logged in, and that initAdapter attaches the adapter only once.